The timer screen's vibration code compares the Android SDK level against a bare number, 26, in three places to decide between a `VibrationEffect` one-shot and the older duration-only `vibrate` call. The magic number hides which Android release is meant. I want these checks written so the intended release is obvious at a glance, with identical runtime behaviour on every device.

In `TimerTestActivity` there are three spots that vibrate for 500 ms when the "ONVIBRATION" setting is active. One is where `vibrationChoice` is checked. The other two come after the `getVibrter` "vibrator" branch that cancels the vibrator. Each guards `VibrationEffect.createOneShot(500, VibrationEffect.DEFAULT_AMPLITUDE)` with `Build.VERSION.SDK_INT >= 26` and falls back to `vibrator.vibrate(500)`. The literal works, but a reader has to know that 26 means Oreo, where `VibrationEffect` first appears. Lint and IDE API-level checks also read the named constant more naturally. I'll replace each literal with `Build.VERSION_CODES.O`, which is the same value.

I considered pulling the three copies into one helper, but I'm keeping each guard inline. Inline, the version check sits right beside the API it protects, and this stays a pure readability change. `Build` is already imported, since `Build.VERSION.SDK_INT` is used, so no import changes are needed. The comparison stays `>=`, so API 26 itself still takes the `VibrationEffect` path and 25 and below still use the plain overload. There is no behavioural edge case to test. At most, a check on both sides of the boundary, 25 and 26, should confirm the same vibrate call is made as before. Other version literals elsewhere in the project may deserve the same treatment, which still needs a look.